The reactive pipelines in the comment repository are hard to read. Return types and operator steps carry cryptic names such as pw.f_2, pw.i_2, pw.k_2, pw.p_2 and bw.u_2, so nobody can tell at a glance which step caches, maps, flat-maps or reacts to success or error. I want these spelled out as the standard RxJava Single and Completable types and operators, matching what neighbouring repositories and view models are moving to. Behaviour must not change at all. The goal is only that the code can be reviewed and maintained without guessing what each wrapper does.

Today `currentUser` is typed as `bw.u_2<User>`. `createUserStream` wraps `api.getCurrentUser()` in `pw.a_2`, then wraps that in `pw.f_2` together with an `ActionWrapper` around `UserResponseHandler`. `fetchComment` and `fetchComments` chain `userRepository.ensureAuthenticated().f(...)` into a zip over `currentUser` and the API call. They then wrap the result in `pw.i_2` or `pw.k_2`. `postComment` returns `bw.u_2` and maps the page response through `pw.p_2`. `getTypeFeed` already returns `io.reactivex.Single`, so the file mixes readable and unreadable types side by side.

The cause is simply that the identifiers do not say what they are. The surrounding code is being converted on the same pattern: attachment steps in the chat fragment, the session flow in the auth repository, and the video comments view model. That lets me read off the mapping with some confidence. `pw.f_2` is `SingleDoOnError`, `pw.i_2` is `SingleDoOnSuccess`, `pw.k_2` is `SingleFlatMap`, `pw.p_2` is `SingleMap`, and `bw.u_2` is `Single`. `pw.a_2` wrapping the user call is `SingleCache`, and `.f` on the completable from `ensureAuthenticated` is `andThen`.

I could rewrite these as fluent calls like `.cache().doOnError(...)`, which would read better still. However, I construct the internal operator classes directly with the same arguments, in the same nesting. That keeps the step a pure renaming that mirrors the current structure one-to-one. It also keeps the public return types as specific as they are now; `fetchComment` still exposes a doOnSuccess-typed single, for instance. Moving to fluent style can come separately once the names are trustworthy. The zip (`bw.u_2.o`) and just (`bw.u_2.g`) factory calls stay as they are in this pass.

The type change on `currentUser` is the main thing to watch. It is `@Volatile` and a `var`, so anything that reassigns it must now supply a `Single<User>`. `createUserStream` returns `SingleDoOnError<User>`, which is a `Single`, so the initializer still compiles. Callers of `fetchComment`, `fetchComments`, `postComment` and `createUserStream` probably reference the old wrapper types, so they need the matching updates in their own files. I still need to check all of them compile.

A test should pin down that behaviour is unchanged. `getCurrentUser` should be subscribed only once across repeated uses of `currentUser`, since that step caches. `UserResponseHandler` should still run when it errors. `fetchComment` should not hit the API before authentication completes. With the API disabled, `postComment` should emit an empty `DataResponse` without any request. Otherwise `getCommentPage` should receive id, feedId and replyId in that order.